The stopwatch's shared state is read and written through calls named `d()` and `i(...)`. The names say nothing and need casts at some call sites. Every place that touches this state, including the test host's reset, should use plain, typed value access so the code reads clearly and stays easy to maintain.

Today the companion state on `StopwatchService` (`isStarted`, `isRunning`, `elapsedTime`, `displayTime`, `lapTime`, `laps`) and the `Stopwatch` fields are observable holders, probably LiveData, since the service attaches an `Observer`. They are read with `d()` and set with `i(...)`. The names are unclear, and in the lap code the reads need `as Long?` and `as LinkedList<Lap>?` casts. I am switching every caller to the `value` property. Assigning `value` is probably what `i` did already, a synchronous set, so ordering stays the same. That matters for the coroutine, which sets the laps before the timer-state read so they show even if that read suspends. I am also renaming the misleading `msSinceEpoch` to `elapsedMillis`.

This only works if the holder declarations carry real element types, so those declarations probably need to change too. The test host resets the shared static state for each new host, and it has to use the same access. Synchronous `value` writes must happen on the main thread, which I expect holds under Robolectric, but I still need to check. The tests should show that state is cleared between hosts, and that "Clear laps" still leaves `laps.value` empty.